The web view screen uses names that say the wrong thing. The field holding the SSO URLs is typed as an email-verification localizer and its URL is read through a method called getTitle. The token source is typed as a generic suspend action. The theme call asks for a text-size resource, and the token result cases have unrelated names. The code still reads as if it were about something else, and it no longer lines up with the names the rest of the SDK and its injector now use. I want this screen to refer to each collaborator by what it actually is, with no change in behaviour.

WebViewActivity receives two injected fields. accessTokenProvider is typed as SuspendAction and ssoUrlsProxy as VerifyEmailLocalizer. onCreate injects first, then calls setTheme with themeProvider.getTextSizeRes() before super.onCreate. When it builds headers, it runs accessTokenProvider.invoke() inside runBlocking. It uses the token from AccessTokenResult.AccessTokenFound, or an empty string for AccessTokenFailure, and sets the result as the Authorization header. The navigation icon is tinted through getErrorColorResId. The inner ActivityWebViewClient extends ExternalLinkWebViewClient. It clears history and switches the icon when the URL contains "user-profile/me?" or the value of ssoUrlsProxy.getTitle() followed by "?".

The names do not match what the values mean. A field called ssoUrlsProxy has a localizer type, and a method named getTitle returns a URL prefix used for matching. The injector for this activity now declares setters that take SsoUrlsProxy and SchwarzPayAccessTokenProvider and assign the fields directly. The activity's field types therefore have to be assignable from those. The fields also have to stay non-private, and as lateinit vars they already are. Other screens are moving the same way: ScaInfoBottomSheetDialogFragment now calls getThemeStyle() where it used to read textSizeRes. That tells me getThemeStyle is the theme-style accessor this activity should call too.

I rename the references rather than keep the old names as aliases or wrappers. Aliases would leave two vocabularies alive, and the injector is written against the new types anyway. The changes are SsoUrlsProxy with getUniqueAccountUrl(), SchwarzPayAccessTokenProvider, getThemeStyle(), getErrorColorId, the Valid and Error result cases with the accessToken property, and CustomWebViewClient as the base class. ActivityWebViewClient's constructor parameter takes the new provider type so it can be passed to that base. The order in onCreate stays the same: inject, set the theme, then call super.onCreate. The theme must be in place before the views inflate.

Edge cases stay as they are. The when over the token result has to stay exhaustive with the two renamed cases. The Error branch still yields an empty string, and that empty string is still put into the Authorization header. The URL checks stay case-insensitive through containsIgnoreCase, and both still require the trailing "?". Whatever else uses SuspendAction, VerifyEmailLocalizer, getTextSizeRes, getErrorColorResId or ExternalLinkWebViewClient probably needs the same treatment and still needs a look. That includes LegalTermsWebViewActivity, which the injector mentions alongside this activity, and the component's inject method.

A test should pin down four things. First, a Valid result puts its accessToken into the Authorization header, and an Error result puts an empty string there. Second, a URL containing the unique account URL followed by "?", in any letter case, clears history and applies the profile navigation icon, and "user-profile/me?" still does the same. Third, the theme from getThemeStyle is in effect when the layout inflates. Fourth, injection populates both fields through the new injector setters.